Opening the community topic details screen can crash with a NullPointerException when getTopicDetails is called again while the first request has not yet delivered a value. A pending request should be reused instead of crashing, and a cached result without data should still trigger a refetch.

Right now getTopicDetails in DeskCommunityTopicDetailsViewModel refetches when mTopicDetails is null or when mTopicDetails.getValue().getData() is null. The existing comment already admits the catch: once mTopicDetails is assigned from mDetailsRepo.getTopicDetails, the LiveData probably has no value until the request completes. A second call in that window, such as from a configuration change or a fragment re-subscribing, dereferences a null getValue() and throws.

I want to tell three states apart. No cached LiveData means fetch. A LiveData whose wrapper has null data means refetch. A LiveData with no value at all means a request is in flight, so I return it as is and don't start a duplicate. I considered treating a null value as a reason to refetch, but that would throw away the pending request on every call. The comment has to change to describe this new behaviour. A test should cover all three states: no cache, a pending LiveData, and a cached wrapper with null data. For the pending case it should check that no exception is thrown, that the same LiveData comes back, and that the repository is not called a second time.